A hotspot file transfer fails when the sender discovers the receiver automatically. Discovery opens a throwaway connection to the receiver's port and closes it without sending data. The receiver takes that probe as the real transfer and reads garbage or nothing. The receiver should ignore such empty probe connections and receive the file from the sender's actual connection.

Right now the receive loop in HotspotTransferActivity calls serverSocket.accept() once and reads the 8-byte big-endian file size from that socket. When the sender's discovery probes the port, the probe connects and closes straight away. That probe is the first socket the receiver accepts. Its stream is already at end of stream, so every read() returns -1. `-1 & 0xFF` is 255, so the size comes out as garbage, and the real second connection is never accepted. ReceiverActivity has the same flaw.

I'll read one byte right after accepting. If it is -1, I close that socket and accept again, and I keep doing this until a byte arrives. I reuse that byte as the high-order byte of the size, so the size loop now starts at index 1. I'm not changing the sender to send a marker, since that would change the wire format. I'll update the sender's comment to match. A test should run receiver and sender together through discovery and check that the received file matches byte for byte.